The shared static player on MediaPlayerHelper is called mediaPlayer1. That name says nothing about what it holds, which is the most recent shotgun sound. Every fragment that stops or clears it on pause then reads ambiguously. The field should have a descriptive name so callers know what they are stopping.

MediaPlayerHelper keeps a companion-level MediaPlayer named mediaPlayer1. startPlayingShotgun assigns it, and a completion listener nulls it only if it is still the same player. stopPlaying stops, releases and clears it. Outside the helper, SoundPlayingFragment's onPause does the same stop, release and null directly on the static field. RocketLauncherFragment's onPause stops and nulls it without releasing it. The "1" suffix invites confusion with the instance-level mediaPlayer used by startPlaying, even though the two have different lifetimes and owners.

I am renaming it to shotgunPlayer and keeping the rename purely mechanical. I am not routing callers through stopPlaying, because RocketLauncherFragment already calls mediaPlayerHelper?.stopPlaying() just before its own direct stop and null. Every reference has to move together: the helper's companion field, startPlayingShotgun, its completion-listener identity check, stopPlaying, and both fragments' onPause. Other files probably reference the field too and still need a search. Behaviour should stay identical, so the checks that matter are compilation and an unchanged stop on pause.